The ButterKnife binding classes for the product list rows, and several sibling binding classes, call their view lookups through a ViewBindingUtils helper imported from a `viewbinding` package (one file imports it from `bindings` instead). That helper is probably not provided anywhere in the project's dependencies, so these classes likely do not compile. I want every binding class to do its lookups through ButterKnife's own helpers. The same fields should be bound from the same ids, with the same required or optional behaviour and the same error descriptions, so the product and search rows bind again.

In the constructor, `ProductAdapter$ViewHolderTwo_ViewBinding` assigns ten fields on the holder, from `parent_layout` through `lnr_price_layout`. Each one goes through `ViewBindingUtils.findRequiredViewAsType` with four arguments: the source view, an `R.id` constant, a description such as "field 'text_price'", and the expected class. The comment above these calls says that a missing id or a wrong view class makes the constructor throw and leaves the later fields unset. The class already implements ButterKnife's `Unbinder`, so ButterKnife is a real dependency. The lookup helper is the piece that looks foreign. It is imported from `viewbinding`, and in the upcoming-meetings binding it is imported from `bindings`. That inconsistency suggests the helper does not resolve.

I could add a small `ViewBindingUtils` class to satisfy the import. That would duplicate what ButterKnife already ships, and I would have to pick one of the two package names. I could also rewrite each call as `findViewById` with a cast, but that drops the descriptive failure message that names the field. ButterKnife's `butterknife.internal.Utils` offers `findRequiredViewAsType` and `findOptionalViewAsType` with the same argument shape. Swapping the import and the receiver is the smallest edit, and it keeps the ids, descriptions and classes exactly as they are. In this file, nothing else about the calls changes.

Required semantics must be kept per file. ViewHolderTwo's fields stay required. ViewHolderOne's `selected_product_*` fields stay optional, because its comment relies on an absent id leaving the field null. `layout_add` and `layout_add1` are separate ids, and each must still be found on its own view. `IntroSetUp_ViewBinding` needs more than the rename. It calls a `findViewAsType` variant and reads ids from `R.IconIds`. I plan to move it to `findRequiredViewAsType` with `R.id` constants. Its unusual pairings must survive that move: `rel_app_setup` comes from `sliding_fp_layout`, and `text_downloading_title` comes from `text_content`. I should confirm that those layouts actually contain every one of these ids, since the lookups now fail when one is missing.

Other files need the same treatment: the Kotlin search holder binding, the upcoming-meetings binding (the one importing from `bindings`), ViewHolderOne, and any further `_ViewBinding` classes that still reference `ViewBindingUtils`. Once they are converted, I should search the project for leftover references and decide whether any stray helper can go.

A test should inflate the ViewHolderTwo row layout and construct the binding. It should then assert that all ten fields are non-null and have the declared types, with `icon_add` as a `MaterialIconView`. A second case should build the binding against a layout that lacks one required id and expect the constructor to throw. Its message probably names the field through the same description string. For ViewHolderOne, a layout without the selected-product views should bind and leave those fields null.